Following and unfollowing are coded twice on the goods detail screen. One background worker follows the goods or its shop, and a second, separate worker stops following. Each calls the collect service, then updates the cached flag, the icon, the label and the toast. The two copies are near mirror images and can drift apart whenever one is edited and the other is not. The same duplication exists on the store, discount and coupon screens. Each screen should keep a single piece of logic for both directions. The behaviour users see must stay exactly as it is now.

Right now CollectWorker for GoodsInfoActivity always calls collectService.collect with the user id, the session token, collectType and collectTargetId. On success it branches on whether collectType is "0" (the goods) or something else (the shop). For goods it sets collectFlag to "1", shows ic_favorite_press and the remove label, and toasts goods_collect_ok. For the shop it sets storeCollectStatus to "COLLECTED" with the pressed follow icon. UncollectWorker is a line-for-line mirror: it calls cancelCollect and writes "0", "UNCOLLECTED", the plain icons, the add/follow labels and the uncollect/unfollow toasts. The only difference between the two is the direction.

I'll add a final boolean to CollectWorker and a two-argument constructor. The existing one-argument constructor delegates with true, so current callers don't change. doInBackground fetches the token once and picks collect or cancelCollect. onSuccess keeps the goods/shop branch and chooses each value with a ternary on the flag. I considered having GoodsInfoActivity construct CollectWorker(activity, false) directly and deleting UncollectWorker. Instead I'll keep UncollectWorker as a thin subclass that calls super(activity, false). Its callers stay untouched and the name still reads well at call sites. That means UncollectWorker's imports and fields go away, and the two-argument constructor has to stay package-visible so the subclass can reach it.

The same pattern applies to StoreInfoActivity's CollectWorker/CancelCollectWorker, DiscountInfoActivity's CollectStoreTask/CancelCollectStoreTask and CouponInfoActivity's StoreCollectWorker. Those use execute/callback and getUserToken, and their "uncollected" status is the empty string rather than "UNCOLLECTED". I have to carry each screen's own values over exactly rather than unify them. A test should check, for both collectType values and both directions, that the right service method is called and that the flag, drawable, string and toast match what each old worker produced.